The cancellation receipt screen imports its receipt type under the alias ReceiptModel, which hides the real type name and makes the code harder to search and read. Call sites should refer to the type by its actual name, with no change in behaviour.

Today CancellationReceiptActivity imports o.ReceiptLegend and renames it to ReceiptModel. The alias appears in only two places: the parameter of showReceipt, which passes it to receiptView?.setReceipt before showing the views and saving and sharing, and the parameter of shareLegend, which hands it to ReceiptShareHelper.shareReceipt. Readers see ReceiptModel, but the other code they call takes the real type, so finding usages or jumping to the declaration by name does not work well. I could rename the type itself to match the alias, but that touches every user of ReceiptLegend. Dropping the alias is the smaller change.

The fix is to import ReceiptLegend plainly and use that name in both signatures. The other import alias, AccessibilityHelper as HeadingHelper, stays as it is. I should check that nothing else in this class is also named ReceiptLegend, since that would clash once the alias is gone, and I should see whether the related changes in other files depend on this one. Behaviour is unchanged, so a compile is the main check. An existing test that shows and shares a receipt should still pass.